Once a service's dictionaries finish loading, the consumer dictionary handler is meant to drop that request from its dictionary watch list, but the entry stays behind. Stale entries build up and may confuse later dictionary handling for the same stream or service. Completed requests should be removed cleanly.

When the dictionaries are ready, the handler sets the dictionary on frameworkDictionaryInfo and removes the service from managerWatchList. It then tries to remove the request from dictionaryWatchList using dictionaryRefresh.serviceId(). It also puts the info into dictionaryInfoByServiceId and posts the event on eventBus. The trouble is the key. dictionaryWatchList is probably keyed by stream id, the id the dictionary request went out on, so a lookup by service id misses or hits the wrong entry. The completed stream's entry then stays in the list. I should confirm how entries go into dictionaryWatchList elsewhere in the class before relying on that.

The fix is to remove by dictionaryRefresh.streamId(). I am leaving managerWatchList and dictionaryInfoByServiceId alone, since they key on the service name and service id. If remove takes an Object and the map is keyed by Integer, a wrong key still compiles and quietly does nothing. That is likely how this slipped through. A test should send a complete dictionary refresh whose stream id differs from its service id, then check that dictionaryWatchList no longer holds that stream and that the dictionary event is still posted.